The screens built on MvpBaseActivity override the same lifecycle steps under names that do not say what they do, and the names differ from one screen to the next. The hook that returns a layout resource is called showDialog. Data loading is onInitData in one screen, loadData in another and loadUser in a third. The DAO lookups are split the same way, with getTrack, load and queryByTeacherName. All screens should use one clear, consistent set of names, and behaviour should stay the same. Right now the code is hard to follow and easy to override wrongly.

In ShareActivity, onInitData is empty. parseIntent reads share_type into the static shareType, defaulting to 1101, which no branch handles. For type 1104 it fetches the track through getTrackDao().getTrack(id), with id defaulting to 0. initViews calls setupPopup, and showDialog returns R.layout.activity_share. The javadoc on shareType and the comment in onWindowFocusChanged refer to parseIntent and initViews. Other subclasses use loadData, loadUser and initActivityRef for what are probably the same base hooks. So the confusion comes from the hook names, not from any logic.

I'm renaming the hooks on the base class and every subclass in one go: initView, initData, handleIntent and getLayoutId. I'm not adding aliases that forward to the old names. Because each subclass method carries @Override, any screen I miss will fail to compile, which is the check I want. I still need to look at the base class and confirm it calls these in the same order as before. PlayCompleteActivity depends on initView running before initData. It also writes to a bound view inside handleIntent, so binding must still happen before that. On the data side, I'm moving the track lookup to queryById so it matches the course store, and renaming queryByTeacherName to queryByTeacher.

Comments that name the old hooks must be updated, including the shareType javadoc and the note that onWindowFocusChanged relies on initView having created popupWindow. Behaviour should not change. A test should check three things: ShareActivity still inflates activity_share and shows the popup once focus arrives, a share_type of 1104 with a track_id still resolves the track through the renamed lookup, and a missing share_type still leaves the share arguments unset.